The SDK's core entry class carries a placeholder-style name, SdkFacade2, which says nothing about its role and reads like a leftover copy. Callers across the inland SDK reach the current activity through it: request builders, param builders, the update dialog, the init controller and the exit prompt. The class should have a clear, descriptive name, and every caller should use it, so new contributors can tell where the central SDK state lives.

Right now RequestInfoBuilder.build() calls SdkFacade2.getCurrentActivity() three times. It uses the result for the package name behind the version field and for the MAC and IMEI lookups through Dev. The doc comment also names SdkFacade2 and warns that the method throws without a current activity. The class is being renamed to SdkCore, so this file needs the import, the three call sites and the comment changed. Behaviour stays the same. The JSON keys, the hard-coded "3.1.2" sdkver, the seconds-based time and the empty-string fallback on JSONException are all untouched. I'm renaming rather than adding a SdkCore wrapper that delegates to SdkFacade2, because a wrapper would leave two names for one thing, and the goal is to drop the unclear one.

Other callers need the same edit: CommonParamsBuilder, UpdateDialog, InitParams, ConversionParams, InitController and ExitPromptManager. While I'm in those files I'm also clearing up a few vague names. That covers UpdateDialog's filter parameter, requestConfig, the find flag, and the MonitorListener reference, which becomes HeartbeatMonitor. I still need to grep for any leftover SdkFacade2 references, including reflection strings or manifest entries, and probably any ProGuard keep rules. No new test logic is needed. The build compiling is the main check, plus a smoke test that build() still returns the same JSON fields when an activity is set.